The two card-drawing paths in PlayerObjects request their bitmaps from the pool with a hardcoded 540 by 820 size instead of using the class's WIDTH and HEIGHT. If the card dimensions ever change, these bitmaps would stop matching the drawing code. Both paths should follow the defined card size.

Both the owned-card renderer and the not-owned path, which sets bigCard and uses the "card_not_owned" resource, call GlideBitmapPool.getBitmap with literal 540 and 820. The comment above the first call says the card is 540 by 820 pixels, matching WIDTH and HEIGHT, so the numbers are probably equal today and behaviour doesn't change. The issue is duplication. Anyone who edits WIDTH or HEIGHT would get a canvas that clips or leaves empty space, and they wouldn't notice because the literals sit apart from the constants. I'll pass WIDTH and HEIGHT at both call sites.

I considered a shared helper to allocate the card bitmap, but with only two calls, the direct swap is clearer. The existing comment still reads correctly afterwards. I should check whether other spots in this class, such as scaling or cropping code, also hardcode 540 or 820. A test should render both card variants and assert that the bitmap's width and height equal WIDTH and HEIGHT.